Several observer, listener and runnable classes declare local values copied from fragment or activity constants, such as `ForecastFragment.DEFAULT_INDEX`, and then never read them. This adds noise, triggers unused-variable warnings and creates needless coupling. These dead locals should go, with behaviour unchanged.

In `InsightDataObserver`, the branch that casts `owner` to `PredictRecapViewModel.UpcomingCycleCardInfo` also reads `ForecastFragment.DEFAULT_INDEX` into `defaultIndex`. From what I can see it is never used afterwards. That local is the only reason the file imports `ForecastFragment`. The same pattern shows up in `ForecastScrollRunnable` and `ForecastClickListener`, where each `when` branch starts with an unused `defaultIndex`. In `ReviewSwitchChangeListener`, each branch pulls an unused code or value such as `ReviewActivity.REQUEST_CODE` or `MFASettingFragment.defaultCode`.

Deleting these locals is enough. The one risk is that reading a companion constant could have a side effect. These look like plain constants, so removing the reads should not change behaviour, but that still needs a look. I drop the now-unused `ForecastFragment` import in this file. I should also check whether those constants are still referenced anywhere else before thinking about removing them, which is out of scope here. No new test is needed. The existing forecast and review tests should keep passing, and the build should no longer report these unused variables.